The language picker row's click is wired through a shared, general-purpose task callback that picks its behaviour from a bare integer kind (6). That makes it hard to see what tapping a language actually does. Tapping a row should plainly pass that option's language code to the select action. The selected row's check icon should use the alternate labeled icon style, not the primary one. The row's clickable modifier and label text style should use the same clearer names the promotions screen is moving to.

Today the language row in LanguageSelectScreensKt remembers a TaskLambda built with callbackAction, the magic kind 6 and the languageOption. It casts that to Function0 and feeds it to ClickableComposedKt.a on the padded modifier. Nothing at the call site says what kind 6 does. A reader has to open the shared lambda and find that branch, and any edit to that class risks the other kinds packed into it. I want a small lambda of its own for this click. It holds the select callback and the option, and on invoke it calls onSelect with option.countryIso. Before I switch, I'll check what kind 6 passes to the callback now, so the picker's behaviour stays the same. The promotions row's click lambda is still a merged one that picks its behaviour by kind (10), so this does not match it.

The remember logic stays as it is. It still recomputes when either callbackAction or languageOption changes, through the same dirty-bit test, so a changed option or callback never leaves a stale click handler. Once this screen stops using TaskLambda, its import goes. The class itself stays as long as other callers use it, and I should grep for those.

Alongside this, I'm calling the clickable bridge by its clearer name, clickable. I'm also giving labelStyle the androidx.compose.ui.text.TextStyle type, as the promotions composables now do, so TextStyles.LabelStyle must have that type. The selected branch switches from drawLabeledIconPrimary to drawLabeledIconAlternate, keeping the same color resource and arguments. A test should check that clicking a row calls the select callback exactly once with that option's countryIso. It should also check that the selected row shows the alternate icon and an unselected row does not.